When an item is added to the basket from this runnable, the "basket updated" notification still goes out through the old greenrobot EventBus and uses the old BasketUpdatedEvent package. Other parts of the app are moving to a different dispatcher. This runnable should notify through the same channel, so that subscribers still refresh their basket state after an add.

Right now AddToBasketRunnable checks openBasket. If it is set, it adds the variant to the basket through BelritoApplication.instance.addToBasket, posts a BasketUpdatedEvent on EventBus.getDefault(), and then builds an intent for the basket activity. That event class comes from the event package, and the bus is org.greenrobot.eventbus. Other files in the project now post through EventDispatcher.getDefault(), for example AppInitializer does this from bus. If this runnable keeps posting to the old bus while listeners register elsewhere, basket badges and views probably stop refreshing.

I keep the same call shape, getDefault().post, and only switch the import to bus.EventDispatcher and the event to events.BasketUpdatedEvent. Nothing else in the flow changes: not the add call, not the intent, not the openBasket branch. I still need to check that events.BasketUpdatedEvent has a no-arg constructor. I also need to check that whoever subscribes to it is registered on the same dispatcher. Some files import dispatch.EventDispatcher instead of bus.EventDispatcher, and that mismatch needs a look. A test should pin down that adding with openBasket set delivers exactly one BasketUpdatedEvent to a subscriber on that dispatcher.